Several places in the code cast values to a type the compiler already knows. Examples are the head of the available norms, project files fetched by name, and items taken from typed iterators and enumerations. These casts add compiler noise and clutter, and they hide the real types. They should go, with no change in behaviour.

In Settings, both the constructor and the lazy fallback in getNorm cast the result of Toolkit.head(DictionManager.getInstance().getAvailableNorms()) to INorm. My reading is that head is generic and that getAvailableNorms probably returns a collection typed to INorm. If so, the call already yields an INorm and the cast does nothing. I should confirm that signature before dropping the cast, because a raw or Object-returning head would stop compiling without it. Behaviour does not change either way: the fallback still applies only when norm is null.

The same cleanup fits the other places that cast. In DictionProject, getFile on IProject already returns IFile. In MigrationWizard, the loops use Iterator<ZipFile>, Iterator<File> and Enumeration<? extends ZipEntry>, so next() and nextElement() already have the right types. I am not adding a test, since nothing observable changes. A clean compile with fewer warnings is the check.